The profile screen's view model no longer compiles. Its helpers that hand results to RxJava consumers declare a narrower set of checked exceptions than the consumers can throw. The 400 and 500 error handlers also try to read the server's error text in a way the HTTP response type does not support. As a result, nothing in the family-details, username-check, sub-profile or resend flows can run. The module needs to build again, and when the server rejects a request, the message in its error body should still reach the error callback and the user.

Almost every helper in ProfileViewModel only forwards a value to a Consumer and sometimes hides the dialog first. These include pushFamilyDetailsSuccess, checkUserNameString, createSubprofileSuccess, updateSubprofileError, resendApiSuccess and the static on…Result and on…Success bridges. Each one declares throws IOException, JSONException. The Consumer here is probably RxJava 2's io.reactivex.functions.Consumer, whose accept is declared to throw plain Exception. The compiler therefore reports an unreported checked exception at every successCallback.accept and errorCallback.accept call. The bridges call the private helpers, so the problem runs along the whole chain.

The fix that fits the existing code is to widen every one of these signatures to throws Exception. Catching inside each helper and rethrowing would be the alternative. But these helpers are themselves called from Rx callbacks, which already allow Exception. Swallowing there would only hide failures that RxJava's own error path is meant to see. The narrow declaration also has to go everywhere at once: a bridge still declaring IOException, JSONException cannot call a helper that throws Exception. Callback classes like MultiTypeResultCallback, ResponseDispatchCallback and UnitDetailsCallback implement Consumer.accept and get the same widening. So do the anonymous Consumer in ContractRenewalViewModel and the refresh-token handlers in ProfileRepository. Those handlers also switch HttpException's code to the code() method.

The second problem is in the error handlers for pushFamilyDetails, createSubprofile and updateSubprofileStatus. They test exception.response().body != null and then call body.string(). Retrofit's Response has no such public field. Even the body() method would be wrong here, because for a non-2xx response body() is null and the server's payload lives in errorBody(). I'll switch both the null check and the read to errorBody(). That way the 400 branch can parse "Status" and the 500 branch can parse "Message". The pushFamilyDetails 400 branch still runs isValidJson before parsing, so a plain-text error body keeps going through that check.

There are a few edge cases. errorBody().string() consumes the stream, so it must be read once per handler and kept in errorBodyString. That is already how each branch is laid out. Calling errorBody() twice, once in the condition and once in the read, returns the same ResponseBody object. That is fine as long as only the read calls string(). The reads stay inside the existing try/catch. A malformed JSON body in the 400 branches of createSubprofile or updateSubprofileStatus, or in either 500 branch, still ends in printStackTrace rather than a crash. After the error is handled, dialogVisibility is set to false in the same places as before.

I also want to check the other files in this package for the same field-style body and code access. Some of their imports point to packages that probably need to match what the build actually provides. Those include the functions and payment packages, now Functions and cardpayment.PaymentResult. Once everything compiles, the imports of IOException and JSONException in the view model may be left unused, and I'll tidy them where nothing else needs them.

A test should feed each error handler an HttpException built from a Retrofit error response. For a 400, the error body is JSON with a "Status" field, and the test asserts that errorCallback receives that status. For a 500, the body carries "Message", and the test asserts the message is delivered. A third case should check that a success value passed through the on…Success bridges reaches successCallback and clears dialogVisibility. Beyond those, the compile itself is the main guard against the signature mismatch coming back.